The content guide switcher's item state no longer agrees with its adapter or with Link2. The adapter reads `primary`, `info` and `selected`, and writes back `isExternal`, so the code does not build. Item state should use those same names, and the current guide should show pre-selected.

Today ItemState keeps `selected` and `link`, copies `link.selected` and points `adapter.selectedItem` at itself. `getTitle` reads `link.title`. The adapter now iterates items and reads `itemstate.primary` and `itemstate.info`, and it stores the chosen item in a field called `selected`. When saving, it writes `info.isExternal` back and passes `info.label` and `info.text` to `setContentGuideLocale`. The settings subtitle treats `isExternal` as the marker for the current guide and shows `url` as its text. Link2 probably has no `selected` or `title`.

The mismatch sits on ItemState's side, so I rename its fields to `primary` and `info` to match the adapter rather than bend the adapter back. The constructor assigns `primary` from `link.isExternal` and points `adapter.selected` at the item when that flag is true. `getTitle` returns `info.url`, so the row reads the same as the subtitle, and it still falls back to an empty string when the value is null.

If several links are marked external, the last item constructed becomes `adapter.selected`. I keep that behaviour as it is. A test should check three things. A link with `isExternal` true yields `primary` true and becomes `adapter.selected`. A false flag leaves `adapter.selected` untouched. `getTitle` returns an empty string for a null url.